UserNameCell cancels and subscribes its sender-name lookup through terse, unclear calls, such as disposable.d() and a helper on ve2.c_2. That makes it hard to tell what the cell does with its pending request. The same calls appear in neighbouring view models. The cell should use the standard RxJava and RxKotlin names so readers can follow its lifecycle and behaviour stays the same.

Right now the cell cancels any earlier pendingRequest with disposable.d() before it starts a new lookup, and it does the same again in onDetach. It starts the lookup by passing ConversationSource.INSTANCE.loadSender(...) to ve2.c_2.j along with null, a UserLoadedCallback, the mask 1 and null. That argument shape looks like a Kotlin default-argument bridge. I read it as subscribeBy with only the success callback set, though what j really does still needs checking. I plan to call Disposable.dispose() and SubscribersKt.subscribeBy$default with the exact same arguments. That keeps the default error and completion handling unchanged instead of adding a handler of my own.

The other view models get the same renaming in this pass. For example, addTo replaces ve2.a_2.a, clear replaces f, and invoke replaces f. That keeps usage consistent. The null check before dispose stays, because onDetach can run before any request exists. To test this, I would check that detaching or rebinding disposes the previous request and that a loaded contact still reaches showUserNameOf.